The GDT ad manager object is hard to read and maintain. Its public reward-video field is misspelled. Some calls spell out full package paths for the shared utility and ad-manager helpers, while nearby code uses the short names. The banner loader wraps a plain destroy call in a redundant null check. The value passed as the number of native ads to load has a name that suggests a step or type. I want this file tidied so names say what they mean and the code reads consistently. Ad loading, reporting and consumption must behave exactly as they do today.

This is a readability pass over the GDT manager object. Every change has to keep runtime behaviour the same. Today `loadBanner` destroys any existing `bannerView` inside a `let` block that also checks `it != null`. Inside `let` that check can never be false, so it adds nothing. I can write it as a single safe call, `bannerView?.destroy()`, with the same effect. If there is no previous banner, nothing happens. If there is one, it is destroyed before the new `UnifiedBannerView` is built.

Several calls reach `FunUtils.getAdMerchantCodeId` and `AdManager.apiAdBack` through their full package paths. Elsewhere in the same file, `AdManager.apiAdBack` and `AdManager.apiBack` are already called by their short names. So `AdManager` resolves unqualified here, and the long form is only noise. `FunUtils` is less certain. Nothing confirms it is imported in the file header, so I need to check that the import exists, and add it there if it does not, before shortening the `init`, banner, native-express and reward-video call sites. Otherwise the file will not compile.

In the native-express loader, the local `stepType` is 1 for position "9" and 2 for every other position. It goes both to `AdManager.apiAdBack` as its third argument and to `gdt.loadAd`. `loadAd` takes the number of ads to fetch. The comment above it already says the same value feeds both calls. The name `stepType` hints at a kind or stage, which misleads anyone reading the reporting call, so `count` is the honest name. I'm only renaming the local variable: the condition, the values 1 and 2, and both uses stay as they are.

In `getReadFeedAdView`, each branch binds `var data = list.removeAt(0)` and then returns `data.adView`. Returning `removeAt(0).adView` directly keeps the oldest-first order and the hand-out-once rule the comment describes. The size checks still guard both branches, and the log still reports `size-1` before the removal, as before. The mutable `var` for a value that is never reassigned goes away along with it.

The riskiest edit is renaming `rewarVideoGdt` to `rewardVideoGdt`. It is a public property on a Kotlin `object`, so any other file that reads or clears it would stop compiling. Java callers through generated getters would break too. I expect the project to have no external users, but I have to search the whole project for the old name before committing to the rename. If something does use it, that caller needs updating as well. Inside this file, the property is assigned in `preloadRewardVideo`, has `loadAD()` called on it, and is then read in `onAdLoaded` to hand the ad to `back.callBack`. All three sites must move to the new name together. Error handling still posts `RewardVideoCacheEvent` as before.

Since nothing should change behaviourally, a test should pin down the observable contract rather than the names. Loading a banner twice should destroy the first view. Position "9" should request one native ad, and any other position should request two, with the same number reported through `apiAdBack`. Repeated calls to `getReadFeedAdView` should return cached views in insertion order, and `null` once the list is empty. A successful reward-video load should invoke the callback with the loaded ad instance.